Finnish places whose record has precision level 0 lose their district (area name 4) when the dictionary is built. Their alias key then leaves out the district, so a lookup such as "KALLIOKUUSELAUUSIMAA" (district, town, region) does not find the place. Level-0 records should keep their district so that district-qualified aliases resolve.

In the record convertor, the case 0 branch sets precision to 0. It then builds a combined key from getAreaName4, getAreaName3 and the lower area names, using an empty string for any null part. It never assigns areaName4 to the base record first, so getAreaName4 probably returns null there. The key then drops the district even when the source row has one, as the Kallio row with LEVEL 0 does. The fix is to call setAreaName4(areaName4) before the key is assembled. That keeps the existing concatenation and its null handling. Building the key from the local variable instead would leave the stored record without its district, so setting the field is the better option.

The test writes a places table with two Kuusela rows in the same postcode, one without a district and one with "Kallio" at level 0. It maps geoInfo_areaName4 to the DISTRICT column, builds the dictionary, and checks that getGeoInfoAlias on "KALLIOKUUSELAUUSIMAA" returns exactly one match. Other precision cases probably need a look to see whether they already set area name 4.